In SysInfo, the rows for swap space and combined total are hidden with the bare number 8 on setVisibility, and a comment is needed to say what 8 means. This cleanup should have the code say what it means on its own, with no change in behaviour.

When no swap is present, SysInfo's else branch calls setVisibility(8) on spaceOnSwap, progressOnSwap, spaceOnTotal and progressOnTotal. A comment explains that 8 is View.GONE, so the rows take no space. The behaviour is correct. The problem is that the intent sits in a comment and not in the code. The class already implements View.OnClickListener and refers to View, so View.GONE can be used directly. That lets me drop both the magic number and the comment.

I choose View.GONE over View.INVISIBLE on purpose, because the old value collapses the rows, and only GONE keeps that. Since the constant's value is 8, the runtime behaviour stays exactly the same. This fits alongside similar small tidy-ups elsewhere. A test, if one is written, would check that with no swap all four views report GONE visibility.